Calls that open shared preferences pass a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private mode. The same pattern appears across several activities and helpers. We want the mode named explicitly everywhere, so the intent reads at a glance. Storage behaviour and the preference files must stay exactly as they are.

In ThemeChoiceListener, both the dark and the light branch call context.getSharedPreferences("share_pref", 0). The comment above the dark branch has to explain that 0 is MODE_PRIVATE, and it stresses that every reader must use the same file and key. Context.MODE_PRIVATE is the constant 0, so passing it by name changes nothing at runtime. It only makes the call say what it means. I am keeping the file name "share_pref" and the "theme" key as they are, because the comment warns that other readers depend on them. I am also leaving the checkNotNullExpressionValue message strings alone: they are only diagnostic text, and editing them would widen the change for no gain.

The same literal appears in QuizResultsActivity, ResultsAnalysisActivity, MoreAppsActivity and UserPrefs, where "quiz_prefs" also uses it, so those get the same treatment. Inside an Activity the inherited MODE_PRIVATE is enough. Here, in a listener, I need the qualified Context.MODE_PRIVATE. Other callers probably use the literal too and still need a search. A test should check that a theme written in either branch is read back from "share_pref" under "theme" with the same value as before.